The create-folder screen's view model no longer compiles. The folder-validation and create-or-update use cases now take differently named arguments, but the view model still passes the old names. It must call both with the current names so folder creation and editing build and work again.

CreateFolderViewModel combines the name, requested media and thumbnail flows and calls isFolderValid with name and media. On save it calls createOrUpdateFolder.createOrUpdate with editedFolderUuid, name and parentFolderUuid, plus mediaUuid and thumbnailUuid. Parameter names across the plans module are being aligned. At the call sites I am now targeting, validation expects folderName and mediaUuid. The create-or-update call expects folderUuid, folderName and parentFolderId. mediaUuid and thumbnailUuid keep their names, and thumbnailUuid keeps its name in validation too.

I keep named arguments and do not switch to positional ones. Several of these parameters are nullable strings, and positional calls could silently swap two uuids. The values passed stay the same, including screen.folderId, which is null for a new folder, and requestedMedia?.mediaId. So behaviour should not change. A test should confirm that editing passes the screen's folder id as folderUuid, that creation passes null, and that the name and parent id reach the right parameters.